A typo in one item's config can currently halt item loading altogether. This happens when a placed block model type, block break particles, potion base type or book generation holds a value the enum does not recognise, or when the placed model type is missing. Only that item should be affected. If a block item's placed model type is unknown or missing, skip the item and log an error naming the bad value, the item and its file. If break particles, potion type or book generation is unknown, fall back to its existing default and keep loading.

Right now the loader reads four enum-valued settings with plain `valueOf`: the block's placed model type, the break particles type, the potion base type and the book generation. The comment beside the block type says so outright. `valueOf` throws on an unknown or missing name, nothing here catches it, and loading stops. One misspelled word, like `REAL_NOT` for a block type or `SPEEDY` for a potion, takes down loading for far more than one item. The defaults from `getStringOr` only cover a missing key. They do nothing for a present but wrong value, and the placed model type has no default at all, so a missing key also reaches `valueOf` and throws.

These four do not all have the same fix. The placed model type has no sensible default. It decides the block id allocation through `allocateBlockId` and everything after it, so a guessed type would silently build the wrong kind of block. For that one I resolve the name leniently with `EnumUtils.getEnum`, passing null as the fallback. If I get null, I log an error naming the raw string, the item name and the config file path, then `continue`, as the over-the-limit block id branch already does. The error goes out before `allocateBlockId` runs, so no id is spent on an item that will not exist. The other three already have documented defaults (VANILLA, WATER, TATTERED), so `getEnum` gets those defaults as the fallback. An invalid value then acts like a missing one. I keep the existing `getStringOr` defaults as well, so the missing-key path behaves as before.

I could wrap each call in try/catch, or put one catch around the whole item and skip it. A catch-all would skip items even where a default exists, and it would hide other real failures. Per-call try/catch is noisier than a one-line lenient lookup. I also need to check `EnumUtils.getEnum` with a null name: it should return the fallback rather than throw. That is how the missing placed model type ends up in the skip branch. I also need to confirm the class is already imported here or add the import. The comment that describes the throwing behaviour has to be rewritten to describe the new behaviour, or it will mislead.

For edge cases, lookups stay case-sensitive as before, so a lowercase `real` now counts as unknown and is skipped, where before it threw. For the three defaulted settings I am not adding a log line, so a typo there falls back without any message in the log. A follow-up could add a warning.

The test should include a block item with placed model type `REAL_NOT` and check three things: the item is absent, the log has the exact line "Unknown placed_model type 'REAL_NOT' for item 'odd_block'. File: …", and items in the same file still load. It should also include a potion with type `SPEEDY` whose base potion type comes out as WATER.